Some local variable names in the model import code use inconsistent casing or abbreviations. Examples are `refid` and `newid` in the field import action and `dimTyId` in the import context's dimension-type lookup. They should follow normal camelCase and spell out what they hold, so the code is easier to read. Behaviour must not change.

In the field import action, `setExtInfo` reads the reference id into a long named `refid`. When that value is above zero, it resolves a form id from the data type and looks the old id up in `oldNewIdMap`, falling back to 0. The result goes into `newid` and is written back under `REF_ID_KEY`. The names break the camelCase used everywhere around them. In `ModelImportContext.getDimType`, the value from `dimensionTypeMap` is called `dimTyId`, which is an unclear shortening. I'm renaming these to `refId`, `newId` and `dimTypeId`. They are plain local variables, so nothing outside their methods refers to them and no signature or field moves.

This is a pure rename. The `> 0` guard, the `getOrDefault(..., 0L)` fallback, and the null return when no dimension type is recorded all stay exactly as they are. I have to watch that `refId` doesn't clash with another name in the same scope. I also have to make sure every use is renamed, especially the second lookup key in the map call. There is no new behaviour to test. Existing import tests that check remapped reference ids and dimension-type lookup should pass unchanged.